On the send-address picker, the ticked checkboxes drift when I search. After filtering, the ticks seem to follow old positions instead of the right addresses, and clearing the search doesn't restore the correct tick. Also, editing an address opens with the park area empty, so saving loses it.

The search path builds filteredAddresses and a new AddressListAdapter over it, but checkedStates is keyed by position and is not rebuilt. Positions now index the filtered list, so the old ticks land on whatever row holds that index. Clearing the search has the same problem: SearchTextWatcher restores the full list without rebuilding the states. I'll call initCheckedStates on the filtered list before making the adapter. I'll also relax it from private so the watcher can call it with activity.addresses. The test should seed three addresses and open with one id selected, then search "李". It should check that the matching row is ticked at its new index, and that after clearing, the tick returns to index 1.

For editing, the intent passes buildArea, floor and address but never the park area. I'll add "parkArea" from address.getParkArea(), and EditSendAddressActivity reads it into area and fills areaEdit. A test should assert that the saved record keeps its parkArea.